BitmapLoader.loadBitmapObservable returns a type from the unclear qp package (d0_2), not a standard RxJava type. Callers can't use ordinary Rx operators on it. It should return a plain RxJava Single<Bitmap>, matching the public API elsewhere, which is moving to io.reactivex types.

Today loadBitmapObservable checks context and imageUri eagerly through bk.a. It then builds a deferred load with d0_2.y around loadBitmapOrThrow and calls K with the scheduler from nf_2.u().a(10). Judging by its use, d0_2 is probably a wrapper around Single, with y acting as fromCallable and K as subscribeOn. The annotation manager interfaces are dropping these wrappers for Completable, Maybe and Single, so this loader should follow.

I'll return io.reactivex.Single and use Single.fromCallable and subscribeOn directly, replacing the qp.d0_2 import with io.reactivex.Single. I'll keep the same scheduler source rather than switching to Schedulers.io(), so threading stays unchanged. The argument checks stay outside the lambda, and the load still runs only on subscription. Every caller that stored the result as d0_2 or called its short-named methods still needs a look. A test should check that a null argument throws at call time, and that the load happens only on subscribe and emits the bitmap or the IOException.